The automated level player has no way to play the arrow-and-balloon level (level 377), so any run that reaches it stalls or fails instead of carrying on. In that level a column of coloured balloons rises, and the player must fire the arrow at the right moment so that it stops under the balloon of the named colour. I want a first-round recipe for that level that waits until the target balloon is positioned correctly and then fires. That way, automated playthroughs get past the level reliably and can reach the levels after it.

The recipes in this group are keyed by fragment class and drive LevelPlayer through the first round of each level. Most use helpers such as tapNamedColour or LevelRecipesM.tapWhile, which pick a static view to tap. ArrowBalloonFragment is different because the answer is not a view to choose but a moment to act. The balloons sit inside R.id.buttons_layout and move upward, and the arrow takes a fixed time to travel. The comment I plan to write puts that travel time at 1250 ms. None of the existing helpers handle timing, so this level needs its own loop.

The fragment already holds what I need in private fields, which I can read through LevelPlayer.field: totalHeight, fallDuration, targetDrawable and arrowCenterY. I assume the column crosses the screen height plus totalHeight in fallDuration at a steady rate. That gives the speed as (AppPreferences.getScreenHeight() + totalHeight) / fallDuration in pixels per millisecond. The balloons are ShatterView instances, so I can find the target by comparing getBackgroundResource() with targetDrawable. I could drive the game from its own timer state instead, but measuring on-screen positions with getLocationInWindow works even if the internal timing code changes, and it only uses data the game already exposes.

The loop polls every 25 ms using player.watch. On each pass it checks whether the vertical distance from arrowCenterY down to the target balloon's centre is at most speed × 1250. Once it is, the loop taps the fragment's root view to fire, watches for 5000 ms so the outcome can play out, and returns. Polling at 25 ms can overshoot slightly, but only by about one step of movement, and the balloon's height should absorb that. This needs a check on a real run. The loop also stops early if player.roundEnded() is true, and it gives up after 1000 steps so it can never hang. Because I compare window coordinates for both the balloon and arrowCenterY, I am assuming arrowCenterY is measured in window coordinates as well. I still need to confirm that in the fragment.

Besides the recipe, the only other changes are imports for ViewGroup, AppPreferences, ArrowBalloonFragment and ShatterView. A test should confirm that the player clears level 377 on its first round. It should also confirm the recipe waits for the matching drawable rather than tapping right away, and that the step limit ends the loop if no balloon ever qualifies.